On the PIN recovery screen, when the server answers with an error other than "NOT REGISTERED", the user sees nothing and is left guessing. Any such server message should be shown to them. Also, the recovery-code screen should get the phone number the code was actually requested for, even if the field is edited while the request is in flight.

The response handler in RecoverPinActivityA reads "error" as text. On "false" it starts EnterPinRecoveryCode and passes "phone" by re-reading accountNumberField at that moment. If the user edits the field after tapping, the next screen gets a number that no code was sent to. On "true" it only handles error_msg equal to "NOT REGISTERED", with a Snackbar. Every other message falls through silently. I'll pass phoneNumber, which is already captured at click time, instead of reading the field again.

For the error path I'll add an else branch. It shows error_msg lower-cased in a Snackbar with the same Timeout._4_MILLISECONDS duration, which matches how the loan repayment listener now surfaces server messages. The "NOT REGISTERED" text stays the same, and it still reads the field, so I'm leaving that alone. Tests should cover three cases: an unknown error_msg shows its lower-cased text; "NOT REGISTERED" still gets the specific message; and a success carries the clicked number even if the field changed before the reply. A missing error_msg would still throw inside the try, probably as before.